Exiting full screen through cancelFullScreen brings the status bar back, but the window still lays out as if it had no limits. Content can stay drawn under the status bar or past the screen edges. Leaving full screen should fully restore normal window layout.

setFullScreen gets the current activity from ApplicationUtils and turns on full screen. Its comment says it adds FLAG_LAYOUT_NO_LIMITS and that cancelFullScreen does not remove it. cancelFullScreen clears FLAG_FULLSCREEN by editing the window attributes and setting them back. Then it calls addFlags with FLAG_LAYOUT_NO_LIMITS, which looks like a copy from the enter path. So the flag is never cleared, and the window keeps ignoring system decor bounds after full screen ends. That is the bug.

The fix is small: in cancelFullScreen, call clearFlags for FLAG_LAYOUT_NO_LIMITS instead of addFlags. Each method then undoes what the other does. I also update the setFullScreen comment so it no longer says the flag stays set. I leave the attrs read-modify-set step for FLAG_FULLSCREEN as it is. clearFlags on a window without the flag does nothing, so calling cancel without a prior set is fine. A test should run set then cancel on a resumed activity and check that neither FLAG_FULLSCREEN nor FLAG_LAYOUT_NO_LIMITS remains in the window attributes.